The expertise tag adapter leans on unclear helpers: the tag filter matches through an opaque call, t_2.p, and row clicks go through ItemClickDispatcher. Its doc comment even mentions "t_2.p". The adapter should read plainly, with case-insensitive substring matching written out and a consistent click dispatcher. This matches the cleanup under way in the achievement screens, and search and click behaviour must not change.

Right now TagFilter.performFiltering walks the adapter's tags, skips names that are null or empty, and keeps a tag when t_2.p(name.lowercase(), query.lowercase(), false) is true. Judging by the argument order and the false flag, this is probably a "contains, not ignoring case" check. I'll replace it with it.lowercase().contains(value.lowercase(), false). Both sides are already lowercased, so case still doesn't matter. The filter has to keep the same meaning, so a plain contains fits better than startsWith or a regex. The doc comment that names t_2.p should just say "matching", and the w2.t_2 import can go.

Row clicks currently use ItemClickDispatcher(6, listener, model). I'll switch to ClickDispatcher from app.course.adapter with the same arguments, in step with the ClickHandler and ItemClickListener renames in the achievement code. I still need to check that ClickDispatcher takes (Int, listener, model) and sends case 6 the same way. One edge case: value comes from constraint.toString(), so a null constraint probably becomes "null" unless something earlier handles it. I'm leaving that as it is. A test should check that a mixed-case query matches a tag holding it as a substring, that tags with empty or null names are skipped, and that tapping a row passes the model to the listener.